The view-holder creation in ContentAdapter looks up each child view through a helper called `ViewBindings.b`. That name says nothing about what the call does, so anyone reading the binding code has to go and look the method up. The same unclear name appears in other adapters and views across the project, along with other one-letter names such as `Unit.a`. We want these lookups to use a name that states their purpose, finding a child view by id, so the code reads plainly. How views are inflated, which children are required, and how a missing view is reported should all stay the same.

Right now `onCreateViewHolder` in ContentAdapter switches on `viewType`. For type 0 it inflates one layout and looks up `touchIcon`, `iconView`, `container`, `endIcon` and `switcher` in turn. For type 1 it inflates another layout and looks up `contentView` and `switcher`. Every lookup goes through `androidx.viewbinding.ViewBindings.b(root, id)`. When a lookup returns null, the code stores the id in `missingId` and breaks out so the failure can be reported. The behaviour is fine. The problem is only that `b` is unclear. Sibling files have the same problem: `FolderListAdapter` and `AttachmentPreviewView` use the same helper, and `MessagesListFolderSelectFragment` has `c()`, `W1`, `h()` and `LazyKt.b`.

I'll rename the call in each spot to `ViewBindings.findChildViewById`, which describes what it does. I'll leave the surrounding control flow as it is: the casts, the null checks, setting `missingId` before each `break`, and reusing `root` as the `CardView` for type 0. I could fold the repeated find-and-check pairs into a small local helper, but that would mix a restructuring into what should be a rename-only change and make it harder to review. One thing I need to confirm is that the `ViewBindings` class the project compiles against really exposes `findChildViewById` with the same `(View, int)` signature and the same null-on-miss behaviour. If it only has `b`, the new call won't compile.

Several other files make the same rename together with related ones, such as `Unit.INSTANCE`, `EmptyList.INSTANCE`, `invoke()`, `getParentFragment()`, `getActivity()` and `LazyKt.lazy`. All of these have to land together so the build stays consistent, and I should search the project for any remaining calls to `ViewBindings.b`. To test this, inflate both view types and check that the bindings and holders are built as before. Also check that a layout missing one of the required ids still reports that exact id through `missingId`.